The PCM playback sink builds its own AudioTrack, duplicating the attributes, format and error mapping that voice playback uses. The sink's tracks could quietly drift from voice playback. Opening a sink at a given sample rate should reuse voice playback's track construction so both stay consistent.

Today AudioOutput.buildTrack always builds a mono PCM16 stream-mode track at 48_000 Hz with playbackAttributes(audioStream), and it wraps construction failures as AudioInitializationException. AndroidAudioTrackSink.Factory.open needs a caller-chosen sampleRate, so it cannot call buildTrack. Instead it repeats the whole builder chain and both catch blocks. The real difference is only the rate, so I'll add a sampleRate parameter to buildTrack that defaults to 48_000. Existing voice callers keep their behaviour without edits. I'd rather not make open call a second builder, because that keeps the duplication.

The factory still computes the buffer size itself. It checks getMinBufferSize at the requested rate, throws if the result is not positive, then takes the max with its frame-based minimum and passes those bytes through. The factory's doc comment should point at buildTrack. A test should check that the default still yields 48 kHz and that a sink opened at another rate gets a track at that rate. It should also check that an invalid configuration still comes back as AudioInitializationException.